The class-selection screen misbehaves when loading classes fails. With no network, the loading dialog stays up and nothing tells the user why. If the request itself fails, the failure is treated like a normal result. Failures should close the dialog and show a network error.

Right now onPostExecute decides whether to fill the list by calling HttpUtils.isNetWorkConnected(mContext) again, after the work is done. If that returns false, the method does nothing at all. The DIALOG_LOADING dialog is never removed and no message appears. If the device is connected but the request still failed, the result probably comes back null. The existing branch then adds the single "不限" row, which the caller reads as "no class filter", so a failure turns into a valid choice.

I want to branch on how the request actually ended, not on connectivity checked afterwards. The task's code field probably gets set to -1 on failure in doInBackground, and I still need to confirm that every failure path sets it. In the new else branch I remove the dialog and toast "网络连接失败". A test should cover both cases: a failed request closes the dialog, shows that toast and adds no "不限" row, and an empty successful list stays empty.